The chart library's saving and restoring of chosen main-chart and sub-chart technical indicators still uses the old indicator state model. The configuration popup and its views now work with the newer indicator state classes, so the storage helper's load/save signatures no longer match what callers pass and receive. The helper should persist and restore the new state types. Each main or sub indicator must be tagged with its own indicator's key, so a user's selection survives an app restart and comes back as the same indicator types the popup uses.

The storage helper has two parts, one for sub-chart indicators and one for main-chart indicators. Each writes an InternalData holding a version and a list to shared preferences as JSON, using a Gson built with excludeFieldsWithoutExposeAnnotation and a RuntimeTypeAdapterFactory. The factory picks the concrete class from a "key" field. Today the lists are typed as SubTiState and MainTiState from app.model, and the subtypes are registered against keys from a mix of the indicator and chart.indicator packages. Some of the main-side pairings are hard to follow: CandleState sits under EmaIndicator.key, AreaState under BollingerBandsIndicator.key, ChartState under SarIndicator.key, and SmaState2 under WmaIndicator.key.

The popup and its views have moved to the app.indicator.state types. The main and setting views and the disabled-state filtering all refer to DMIState, KDJState, SmaState, EMAState, BBState, SarState and the others. The listener's callbacks will probably hand over lists of the new types, and the helper can't accept them. The obvious fix is to type the helper's load, save, InternalData and loadStates with the new base types, IndicatorStateBase for the sub list and IndicatorState for the main list. Then I register the new subtypes against the matching chart.indicator2 keys. I considered keeping the old model in storage and converting at the boundary, but the old classes don't line up one-to-one with the new set. The sub list gains ObvState, RocState, VolState and the two Stc states, and SmaState moves from the sub list to the main list. A mapping layer would just be a second copy of the same list to keep in sync.

The mapping is direct. On the main side I register SmaState, WmaState, EMAState, BBState and SarState under SmaIndicator, WmaIndicator, EmaIndicator, BollingerBandsIndicator and SarIndicator. That matches the five classes the main view's disabled filter checks. On the sub side I register DMIState, KDJState, MACDState, ObvState, RocState, RsiState, StcFastState, StcSlowState, VolState and WillPrState under their indicator2 counterparts; WillPrState goes under WillRIndicator.key. RuntimeTypeAdapterFactory also needs an explicit import from the Gson typeadapters package, which I add.

The edge case I care about is data already on disk. VERSION stays at 1 in both parts, so a stored entry written with the old discriminator values still passes the version check. Whether it then parses depends on whether the indicator2 keys equal the old ones, and I still need to check that. If a key is no longer registered, parsing throws, and load returns null inside runCatching, the same as if nothing had been saved. The comments already say callers can't tell these cases apart. Save is not wrapped, so putting a state type into the list that isn't registered will throw out of toJson. Any new subtype has to be registered here as well as in the popup.

Beyond this file, the popup, the main and setting views, and wherever the listener output reaches this helper all have to agree on the new types and on TiConfigurationPopupStyle. I'll check the remaining callers of load and save compile against List<IndicatorState> and List<IndicatorStateBase>. I also need to confirm how IndicatorState, IndicatorStateBase and IndicatorState2 relate, because the views use IndicatorState2 and the helper uses the other two.

A test should round-trip every registered subtype on both sides through save and load. It should check that the concrete class comes back, that the exposed fields survive, and that the "key" written to JSON equals the corresponding indicator2 key. It should also check that a stored version other than 1, and an unknown key, make load return null, and that saving an unregistered subtype throws.